The contract interface for the ID card info screen is named IdCardInfoPresenterContract, which misleadingly suggests it only describes the presenter, though it also holds the view interface. It should carry a clearer name so that every screen implementing or using it reads consistently.

IdCardQuerryActivity is the read-only screen that loads stored ID card info and shows the name and number. It imports IdCardInfoPresenterContract from the contract package and implements its nested IdCardInfoView. Because the outer type is named after the presenter while it also groups the view, its name does not fit what it holds. I am renaming the outer type to IdCardInfoContract and leaving the nested IdCardInfoView name as it is. That keeps the activity's import and implements clause a pure type-reference swap, with no change in behaviour. I am not adding an alias or keeping the old name alongside the new one, because that would leave two names for one contract.

The contract file itself has to be renamed. IdCardInfoPresenter, and probably other activities that implement IdCardInfoView, need the same import update. I still need to search the whole project for the old name so nothing is missed. A successful build is the main check, and the existing screen should behave exactly as before.